The Robolectric tests for the homework screens each carry their own copy of the same step helpers. These helpers log the student in from the launcher, build a homework list row, follow the next started activity, wait on a condition and find a visible text view. HomeWorkHonorActivityTest holds a verbatim duplicate of the copy kept in TikuHomeWorkReportActivityTest. When the login flow or the list row format changes, every copy has to be fixed by hand, and the copies drift apart. The steps should live in one place, and the honor test should use them as they are.

HomeWorkHonorActivityTest ends with its own block of package-private static helpers. startLoggedIn(account, password) fires a sticky connectivity broadcast, builds HomeActivity from the launcher intent, and runs LoginAPI.baselogin followed by getUserInfo. It then sets the login bean and isLogin, calls LoginHelper.onLoginSucceeded, and waits until UserInfoHelper.getToken2() is non-empty. listItem builds a HomeWorkListBean from a fixed map through Gson, with only shwId and isSubmit varying. next follows the next started activity and builds it. waitFor polls for up to ten seconds, idling the looper 50 ms per pass. findText walks the view tree looking for a shown TextView. TikuHomeWorkReportActivityTest has the same helpers with the same bodies and the same doc comments.

Two copies of the login sequence is the problem. If either copy diverges, say a different wait condition or a different list row, the screen tests stop exercising the same path. The cleanest fix the code already points at is to keep the TikuHomeWorkReportActivityTest copy as the single source. I won't build a new shared base class or utility file. That copy already takes the account and password as parameters, so it serves callers with different logins. I widen its five helpers to public static and import them statically here. The static imports use the fully qualified name com.brasavia.homework.dotikuhomework.TikuHomeWorkReportActivityTest, so they resolve wherever this test's package is, and public keeps them visible either way.

The same treatment applies to DoTikuHomeWorkQuesActivityTest. It has a no-argument startLoggedIn hard-coded to "stu1001"/"123456". Its calls become startLoggedIn("stu1001", "123456") so they go through the shared version. In another module, MutualCorrectMainActivityTest drops its private findText, logIn and waitFor and takes them from WrongBookActivityTest instead. That pulls in a waitFor that polls differently, so that file is worth a look after the switch.

There is one behavioral point to check. The shared findText requires view.isShown(), and some copies elsewhere don't, so an assertion could start failing on a hidden view. For this honor test the bodies are identical, so nothing changes. With the helpers gone, imports this file used only for them may now be unused. RuntimeEnvironment, LoginAPI, LoginHelper, UserInfoModel, Gson, Map, BooleanSupplier, ViewGroup and ShadowLooper probably fall into that group. I'll check each before removing it. Activity, Intent, assertEquals and assertNotNull may still be used by the test bodies, so I keep those unless they turn out to be unused. The class's closing brace stays right after the last test method.

Edge cases: the static imports must not collide with any remaining local member of the same name in this class. After the change there is none. TikuHomeWorkReportActivityTest must compile into the same test source set as this file, which holds if both live in the same module. That is probably the case given the package name, but it needs confirming. If the report test class were ever removed or renamed, several tests would break together. That is the cost of sharing through a test class rather than a dedicated helper, and I accept it to keep the change small.

For verification, the existing honor test should pass unchanged in behavior. The logged-in home screen should still start the honor activity, the expected texts should still be found, and the layout-order check (first above second on screen) should still hold. Running the report, question and mutual-correct tests together confirms that the shared helpers behave the same from every caller. In particular, each caller's login should still reach a non-empty token2, and each caller's waitFor should still fail with "timed out" rather than hang.